The hot-subjects page and the followed-topics page (opened from the Mine tab) should list different things. The hot-subjects page should show every topic as a row, followed or not. The followed-topics page should show only the topics the user has followed through the subject page's follow button, and drop a topic once it is unfollowed. Today the two lists are not kept apart that way. The tests should prove both behaviours.

In HomeListActsTest, the hot-subjects test opens HotSubjectWallpaperListAct and only checks that rcvList4Tag shows 4 entries. It then checks that tapping a preview opens the video pager. It never checks which topics those are. So a list that depends on follow state, or one fed from the followed route, would still pass. In the presenter, loadTagGroups currently hands off to WallpaperRepository.fetchTagGroups. I plan to point it directly at a "subject/hot" request whose result goes to the TagGroupView. The followed list's sender will post to "subject/followed" instead of "subject/list", so each page has its own route.

The hot-subjects test should pin down the topic rows by name and in order. I collect the TagGroupBean entries whose getItemType() is 0 and compare them to "sky sea city night ". Filtering on item type keeps the check to topic rows, in case the adapter holds other kinds of entries. Because the test follows nothing first, this is the "followed or not" case. MyAttentionSubjectActTest covers the other side: it follows a topic, expects only that topic listed, then unfollows and expects an empty list. I'll update the doc comment to say that every topic is drawn.